In the movie search screen, a query typed while a previous search is still loading is silently dropped. The results stay empty until the user types something else. The query the user actually entered should still be searched once the earlier search finishes, so the screen ends up showing results for what is in the search box.

Right now the switchMap over `query` only starts a search when the input is non-null and `loading` is false. Otherwise it returns null, which leaves the results empty. A query that arrives during a load is therefore lost. Nothing ever re-triggers it, so if the user stops typing, the box shows text with no matching results. The existing comment even documents this behaviour.

I'll keep the guard but retry on rejection. In the else branch, for a non-null input, I post a delayed runnable on a plain `Handler` held by the view model, 1000 ms, matching the existing `timeout` delay. When it fires, it sets `query` to the same input again, but only if `query.getValue()` still equals that input. That way a newer query is never overwritten, and stale retries quietly die. If loading is still true at that point, the same path reschedules, so retries repeat roughly every second until `loading` clears. I'll update the comment to match. Pending callbacks probably should be cleared in onCleared; that needs a look. A test should check that a query rejected while loading runs after loading ends, and that a superseded query never does.